The HTML text helper returns a plain CharSequence, so callers that need the styled result as Spanned (to add or inspect spans, or hand it to APIs that take Spanned) have to cast or rewrap it. An empty input also yields a bare string. The parameter carrying the text's origin is called "type", but it actually names the section the text belongs to, which makes the link log misleading. The helper should always return Spanned and use clearer naming.

Right now the parse function takes a TextViewParams, applies the replace map, runs Html.fromHtml and returns a CharSequence. A null text returns "", and trimTrailing ends with text.subSequence(0, end). That result's type is only a CharSequence, even though the value came from a Spanned or a SpannableStringBuilder. Callers that want spans have to cast. I want the function and trimTrailing to both declare Spanned. For a null text I return an empty SpannableStringBuilder. In trimTrailing I build a new SpannableStringBuilder(text, 0, end). That gives a Spanned that keeps the spans inside the range. A cast on the subSequence result is the other route, but it depends on what the implementation happens to return.

I'm also renaming the TextViewParams field from type to section, because the value is the section the text sits in. The ClickableSpan log line then reads section/id. Every construction site that uses a named type argument, and every read of .type, has to be updated. I still need to check the callers in other files. The analytics helpers that accept a map of strings are changing alongside this, probably because those same callers now log using section/id/title. Tests should cover three things: a null text gives an empty Spanned; trailing whitespace and newlines are trimmed while the spans before them survive; and with geoCoder on, URL spans are swapped for clickable spans.